The Robolectric test classes for QR codes, contacts and circles each carry their own copy of the same setup code. That code registers an account, keeps its mobile, user id and token in loose fields, builds other named users as string arrays, logs in through the splash and login screens, brings the notification service online, reads my identity ids, and fetches pages over HTTP. The copies drift apart, and a tuple like anna[1] hides what the test means. The shared test backend should offer these steps once, with accounts that have named parts, so each test reads as what the user does.

QrCodeTest keeps three fields now: mobile, an int me, and token. They are filled in setUp from TestBackend.register. On top of that it has a private user(name) helper that returns a String[] of userId, identityId and token. It also has login(), which drives SplashActivity, types into LoginActivity, waits for MainActivity, starts NotificationService and waits for XMPP presence followed by a 300 ms sleep. It has myIdentity(index), which calls identity/my, and fetch(url), which reads a URL into a string. ContactsTest and CircleTest carry near copies of the same helpers, and ContactsTest even adds an id(String[]) parser. That duplication is why I want one home for these helpers.

I will move all of this into TestBackend. There, an Account type holds the mobile, password, token, int id and first identityId, and can look up the nth identity. Around it go TestBackend.account(password) for me, TestBackend.user(name) for a named other user, and TestBackend.logInOnline(account) for the login and notification flow. TestBackend.page(url) replaces fetch. TestBackend.tab(cls) sets up a main-screen tab page. TestBackend.chooseCard(activity, count, index) handles the SelectIdentityActivity round trip that one test does by hand today: it waits for the list to have count children, clicks one, and feeds the result back with receiveResult.

I could have put a shared base class under the tests. The existing TestBackend already holds static helpers like next, waitFor and apiAs, so extending it keeps a single pattern. An Account object beats the String[] because ids stay typed. With the array, ContactsTest has to parse user[0], while me.id is already an int for store.roster and for the ljlfrom parameter.

Some edge cases need care. Fields that used to be ints are now reached through me.id, so string building like "&ljlfrom=" + me.id must still print the plain number. The old code used myIdentity(0) and myIdentity(1); me.identityId needs to match index 0 of identity/my. An identity created later with identity/new, as in the several-cards test, has to be read at call time through me.identity(1) and not cached at registration. In the circle test, identityId is not needed from the user. logInOnline has to keep the XMPP wait and the listener delay. The scanner helper and the MyNewsCardActivity test switch to TestBackend.tab. GroupMainActivity is still built directly with Robolectric, so the Robolectric import stays. Since tab pages and login now live in shared code, TestBackend.start probably also needs to reset more static state between tests. Leftovers from DynamicManager listeners and the BluetoothSignUtils singleton could leak from one test into the next.

The imports in QrCodeTest have to shrink to match. EditText, the main activity classes, the stream and URL classes and StandardCharsets all go, and TestBackend.Account comes in. ContactsTest and CircleTest get the same treatment, and TestBackend's class comment should describe the wider set of shared steps.

The tests themselves should keep asserting exactly what they did before. Scanning a card code opens the card page showing the name. A circle code opens the circle, a sign-in code signs in, and other codes are refused. A photographed vCard is saved and collected under my first card, or under the chosen second card when I have several. My card's QR code decodes to my identity URL. Running the whole suite in one JVM is the real check that the shared reset leaves no state behind between classes.